The listing adapters for shopping, sale and watched offers each keep their row renderer in a field with a stray numeric suffix: renderer2, renderer3, renderer4. The numbers carry no meaning and make the adapters look different when they are really parallel. The field should have the same plain name in every adapter, so the code reads consistently and is easier to compare and maintain.

In ShoppingOffersAdapter the ShoppingOfferRowPresenter lives in a private field called renderer3. The constructor builds it from the parent activity and the action listener. getItemLayoutRes returns its getLayoutId(), and bindOffer pushes selectionListener into it before calling bindViewHolder. SaleOffersAdapter and WatchedOffersAdapter follow the same pattern with renderer2 and renderer4 holding a MyOfferAdapter. The suffixes appear to have no purpose, and it is unclear why they differ. Each field is private to its own class, so nothing outside these adapters can be relying on the names.

I'll rename the field to plain renderer in all three adapters rather than give each one a type-specific name like presenter or offerAdapter. A shared name keeps the classes visibly parallel, which is already how the comments treat them. In this file the field is used in the constructor, getItemLayoutRes and bindOffer, and all of those references have to move together or the class won't compile. This is a pure rename, so behaviour stays the same, including the null check on offer in bindOffer. Compiling and running the existing adapter tests is enough. No new test is needed.